In cssSpy, the getGroupsTree action on a user can no longer present its result. The groups now arrive as cache nodes (CacheNodeIF), but the page can only draw the older CSSNodeIF group tree. The action should again render the returned groups as an HTML table showing each node's name, provider, description and identity, with a clear message when the result is null or empty.

Today GetGroupsTree holds its result as CSSNodeIF[] and passes it to CSSOut.displayGroupNode with an "&nbsp;-|" prefix that indents a tree. The groups call now probably yields CacheNodeIF[], so that field type and the display path no longer fit. I could adapt each cache node into a CSSNodeIF and keep the tree helper, but I am not confident the two node types map cleanly. The other CSSOut helpers already render a flat table, so I am adding a matching displayCacheNodes(Writer, CacheNodeIF[]). It opens a childTable, writes a single "NULL" or "EMPTY ARRAY" header cell when there is nothing to show, and otherwise writes a header row plus one row per node for getName, getProviderName, getDescription and getIdentity. Each value goes through String.valueOf and escape, so a null field prints as "null" and markup in a name cannot break the page.

A failing getter inside a row is caught, so one bad node leaves a short row while the table continues. GetGroupsTree needs its import and field switched to CacheNodeIF and its display() pointed at the new helper. The comment tying the row count to the number of returned nodes stays true. A test should check the null and empty messages, one row per node, and escaping of a name that contains angle brackets.